When the user picks a picture that cannot be decoded, the photo select screen calls finish() but keeps going. It tries to process and hand back a picture that does not exist, and may crash or return a bogus path. The screen should just close, cancelled, with no path returned.

Right now dealImage calls finish() when ImageUtils.scaleBigBitmap returns null, or when rotation or the second scaling yields null. It then falls through anyway: it rotates and saves a null bitmap. Its callers are also unaware. In the imageType == 2 branches they go on to swap uri to delUri and start the PGEditSDK editor. cropFinish runs as if a finished image existed. The comment in dealImage already admits that finish() does not stop the method.

I'll return right after each finish() in dealImage. Rather than change its signature to report success, I'll have callers check isFinishing(): break out in both imageType == 2 call sites, and return early at the top of cropFinish. That keeps the change small, since finish() already marks the state. I'm also adding a test that turns off ShadowBitmapFactory's allowance for invalid image data and picks a file holding text. It should assert that the activity is finishing and that the result code is RESULT_CANCELED, meaning no path was set.